The call test class mixes two flows: the voice call and the group call. The group call scenario should live in its own test class, CallScreenTest, so each class covers one flow. The class comment here should then describe only the voice call and point to where the group call is tested.

CallTest's header comment describes two scenarios. One is the voice call: the offer goes through the job queue and websocket to the callee's socket, the answer connects the call, and hanging up sends the end and returns the caller's state to idle, and a call still on when the service is destroyed is ended with the peer too. The other is the group call: the offer is published to the call server on the app's websocket, the call connects and lists its user, and hanging up ends it. The group call test is moving into CallScreenTest, so the comment would no longer match the class.

I am rewriting the comment to describe only the voice call and adding a short pointer to CallScreenTest for the group call, rather than just deleting the group text. That way a reader looking for the group call coverage knows where to go. The group call test body and any helpers used only by it still need to be moved or removed along with it. I should check that CallScreenTest keeps the same coverage: the publish to the call server, the listed user, and the hangup.